After a rotation or any other configuration change, the carrier picker that opens from the order's carrier field at checkout should still list every carrier the customer can use. Today the picker may come back empty or lose its options when the screen is rebuilt. That leaves the user unable to choose a carrier without backing out and opening the picker again. The list should survive the screen being recreated.

The carrier picker is a dialog fragment shown under the tag "OrderOptionSelectFragment" when the carrier field at checkout is tapped. When the activity is recreated, the fragment manager rebuilds the dialog, and it can only use what it saved in its arguments or state. If the options were handed to it some other way, for example through a setter or a reference held by the activity, the restored picker probably has nothing to list. I want the options carried in a form that survives recreation. That way the rebuilt dialog fills its list on its own, without the activity pushing data in again. Having the activity re-attach data after recreation would spread the fix across callers and could race the dialog's first layout.

The test should follow the real path a user takes. It syncs sales data and opens the products screen for Harbour Pharmacy, where both carriers are expected to be offered. It quick-adds a product and waits for the order to hold one item, goes to checkout, taps the carrier field, and waits for the picker. Then it calls recreate on the activity controller and fetches the picker again by its tag. It asserts that the option list, once laid out, holds two items and that one of them reads "Rapid Couriers". Checking both the count and a name catches an empty list and also a list of the wrong things.